The tests for the family detail screen are named with feature-number prefixes such as f2_, f3_ and f4_, and the class doc comment uses the same F2/F3/F4 labels. These codes mean nothing to a reader who lacks the planning document they come from, and they make test reports harder to scan. I want the test names and the class comment to say only what each test checks, in plain words, so the suite reads on its own. Test behaviour must stay exactly as it is, and other test files should follow the same convention.

Right now every test method in FamilyDetailTest starts with a feature code: f2_familyHomePage, f2_shareRewardOnlyForWechatAndOncePerTwoHours, f3_firstPersonThenEditProfile, f3_onlyTheCommitteeEdits, f4_viewRequestApprovedByCommittee and f4_rejectedRequestKeepsTheTreeClosed. The KDoc on the class also opens each clause with F2, F3 or F4. The part after the underscore already describes the behaviour well. The prefix only points at an external numbering scheme, which goes stale as features are renumbered or merged, and it adds noise in runner output.

The fix is to drop the prefix and keep the descriptive part unchanged. I considered grouping instead, with nested classes or a separate class per feature. That would restructure the file for no gain, because the descriptive names already tell the three concerns apart: the home page, editing by the committee, and view requests. I also considered Kotlin backtick sentence names. Those would break the camelCase style the rest of the names already use. The class comment gets the same treatment. It keeps its three clauses, with the labels removed.

Only the method names and the comment change. The bodies, which use FamilyKit.newUser, createFamily, detailFromHome and openDetail, stay as they are, so coverage does not shift. I need to check that nothing refers to these methods by name, such as a Gradle test filter, a CI include pattern or docs that list test names. Those would probably break quietly, by matching zero tests instead of failing. Other test files likely use the same prefixes, so I should sweep them in the same pass to keep the convention consistent. I also need to confirm no two tests in a class end up with the same name once the prefixes are gone.

No new test is needed, since this is a rename. The check is that the suite still compiles and that the same six tests run and pass under their new names in FamilyDetailTest, with the same test count as before.